Many entity test fixtures cast the result of getDefaultTest to the entity type before passing it to a setter, and each import that type only for the cast. This is noise that hides what the fixtures actually set up. The casts and the imports they need should go, so fixtures read cleanly.

Today ArquivaSaldoEstoqueTest sets its user with (Usuario) getDefaultTest(UsuarioTest.class), and the Usuario import is there only for that cast. Sibling fixtures such as ExclusaoColetaTest, CancelamentoOrdemServicoTest and CheckInOutVisitaTest follow the same pattern for Empresa, Pessoa, OrdemServico and others. The cast is needed because getDefaultTest probably returns an untyped or raw result and not the entity type that the fixture class stands for. I want to drop the casts and rely on getDefaultTest inferring the entity type from the DefaultEntitiesTest<T> subclass it is given.

So the signature of getDefaultTest in DefaultEntitiesTest probably needs a type parameter tied to the class argument. That part still needs a look. Every caller then loses its cast, along with any import that served only the cast. Some files still need the import, which is why ExclusaoAvancadaDadosTest keeps its imports. Compiling all the fixtures is the real test. A setter that expects a different type than the fixture produces would now fail at compile time, not at runtime.